Cron validity checks accept expressions that are plainly wrong. A field that is not a number, such as "0 noon * * *", or a value outside its field's range, such as month 13 in "* * * 13 *", currently counts as valid. At match time such a field just never matches, so a schedule with a typo saves fine and then silently never fires. Expressions with non-numeric parts, bad steps, malformed ranges or out-of-range values should be reported as invalid, whatever the time being checked. Five-field expressions that are well formed must keep matching exactly as they do today.

Right now `matchPart` treats every parse problem as "no match". A non-numeric step, a step of zero or less, a range that does not split into two tokens, a range bound that does not parse, and a single value that does not parse all return false, and nothing checks values against the field's min and max. So "noon" in the hour field and "13" in the month field both quietly fail to match. On top of that, `matches` chains the fields with `&&`, and `matchField` uses `any`, so evaluation stops at the first non-matching field or the first matching part. A malformed field later in the expression may never be looked at. Whatever `isValid` does beyond counting fields, it probably cannot tell a bad field from one that just doesn't match this time. I still need to check how it reaches these helpers and that it turns a thrown exception into false.

My plan is to make malformed input throw. Step, range bounds and single values get parsed with `toInt`. `require` covers a positive step, two-token ranges, and values within min..max, for both single values and range endpoints. To make the outcome the same for any time, `matches` switches to the non-short-circuit `and`, and `matchField` evaluates every comma part before taking `any`. I'll add a comment saying why `and` is deliberate, because otherwise someone will "fix" it back to `&&`. Returning a separate error flag would mean threading it through every helper, and throwing is simpler.

Some behaviour must stay as it is. "5/2" still matches only 5. A reversed range like "22-2" is still in bounds and still just doesn't match. A wildcard with a step is unaffected as long as its bounds come from the field limits. Day-of-week goes through `matchDow`, which I should check gets the same strictness. Callers of `matches` outside validation may now see exceptions for bad stored expressions, so that needs a look too. The test should rename the validity case to "five well-formed fields" and assert that "0 noon * * *" and "* * * 13 *" are invalid. It should keep "*/5 * * * *" valid, keep the four-field case invalid, and keep `matches` false for six fields.